In the tab-selection code of GjflfgFragment, the scroll-centring step uses the opaque local names k, l and i2. This makes the arithmetic behind the horizontal scroll hard to follow and check. The variables should get descriptive names, and the scrolling behaviour must stay exactly the same.

When a tab is selected, the loop takes the child at tab_postion from mRadioGroup_content. It reads that child's measured width and left edge. It then computes left + width / 2 - mScreenWidth / 2 and smooth-scrolls mColumnHorizontalScrollView to that x. The comment above the calculation already explains it in terms of left, width and screen width. The locals, though, are named k, l and i2, so a reader has to map each name to its role by hand. I rename them to width, left and scrollX so that the code reads the same way as the comment.

This is a pure rename. Integer division, evaluation order and the smoothScrollTo call stay the same. The loop still looks up tab_postion rather than i on every pass, and I leave that alone. Nothing outside this method refers to these locals. A test only needs to confirm that the scroll target is unchanged, for example 300 for left 600, width 120 and screen width 720.